The photo-upload flow in UploadSelectedPhotos still calls collection helpers from our own wrapper classes (CollectionSizes, CollectionUtils, CollectionUtils2). Several other files are already moving the same calls onto the standard Kotlin collection functions. Keeping both in parallel leaves two names for the same helper and makes the code harder to follow. This file should use the standard Kotlin collection functions for index-overflow checks, sizing guesses, single-element lists and list concatenation. Behaviour must not change: the upload list, its dependency ids and the order of the enqueue all stay exactly as they are now.

Right now UploadSelectedPhotos uses three wrapper classes. CollectionUtils2.throwIndexOverflow guards the index counter when it goes negative. CollectionSizes.collectionSizeOrDefault(list2, 10) sets the starting capacity of the id list. CollectionUtils2.singletonList wraps the create-operation id, and CollectionUtils.plusAll joins it to the upload asset ids to form dependsOn. CollectionUtils.plus adds the AddAssetsToAlbum operation to the end of list2 before albumStore.enqueueAll. Each of these maps directly onto a function in kotlin.collections.CollectionsKt: throwIndexOverflow, collectionSizeOrDefault, listOf, and the Iterable and element forms of plus.

The other files being converted do the same thing. They replace most wrapper calls with the CollectionsKt or MapsKt function of the same meaning (CollectionUtils.joinToString and CollectionUtils2.build stay), import kotlin.collections.CollectionsKt, and drop wrapper imports that are no longer used. So I follow that pattern here and do not write new helpers. After the swap, all three wrapper imports in this file go unused, so I remove them.

The part that needs care is semantics. dependsOn is cast to ArrayList, so I need to confirm that CollectionsKt.plus(Iterable, Iterable) returns an ArrayList, just as plusAll did. I believe it builds one when the left side is a Collection, and both EmptyList and listOf(x) are collections. listOf with a single argument yields an immutable singleton, which is fine because it is only read.

There are two overloads of plus. One takes (Collection, element) and appends a single item. The other takes (Iterable, Iterable). The enqueue call has to resolve to the element form, so that AddAssetsToAlbum is added once, at the end, and the upload-then-add ordering still holds.

The index guard should still throw before the Uri cast is reached. The throw null after it stays in place.

The wrapper classes may still be used elsewhere, so I will not delete them until I have checked.

A test should pin down three things. First, with an existing create-operation id, dependsOn is that id followed by the upload ids in order. Second, with no create-operation id, dependsOn is only the upload ids. Third, the enqueued list ends with the AddAssetsToAlbum operation.